In the settings screen, the toolbar's Up (home) button resolves its parent activity and navigates up through helpers with unclear names and a custom class. This makes the behaviour hard to follow and maintain. Up navigation should use the standard AndroidX library behaviour, with the existing missing-parent error kept as it is.

When the home item (id 16908332, android.R.id.home) is selected and the menu has not already handled it, SettingsActivity looks up the parent intent through android.support.v4.media.a_2.R. That name is unclear and says nothing about what it does. The activity then hands the intent to compat.NavigateUpHelper.navigateUp. Both calls probably do what NavUtils already does: read the PARENT_ACTIVITY meta-data and navigate up to it. AndroidX core is already a dependency here because androidx.appcompat is imported, so I'm switching to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo rather than keeping or tidying the custom helper.

The null check and the IllegalArgumentException message stay exactly as they are. The onMenuItemSelected flag logic also stays the same. The compat.NavigateUpHelper import goes. Other callers of NavigateUpHelper or a_2.R still need a look before those classes can be removed. A test should check that pressing Up with a declared parent navigates to it, and that a missing parent still throws.